The playlist list still reads a playlist's cover from the old cover URL and cover path fields. The models now name these as artwork URL and stream URL, like the track adapters. The list should read the new names so the project builds and playlist covers load as before.

Today the playlist row's cover comes from `playlist.coverUrl` and `playlist.coverPath`. If the cover URL is set and the path starts with "http", the row loads the cover URL through ImageLoader. If the cover URL is set but the path does not start with "http", it loads "audio://" plus the path, so the embedded art of a local file is used. The models are moving to one naming scheme: `artworkUrl` for the image and `streamUrl` for where the audio lives, either remote or local. The old names will no longer resolve.

I keep the branching exactly as it is and only swap the fields: `coverUrl` becomes `artworkUrl` and `coverPath` becomes `streamUrl`. I could rewrite the remote-or-local test to check a "local_" id prefix, as the track adapters do. That would change behaviour for playlists, so I leave the http check alone.

`TrackAdapter` and `PlaylistAddTrackAdapter` already use the same renames. A test should check two cases:
- a remote playlist shows its artwork URL;
- a local one requests "audio://" plus its stream path.